After a user types hue and saturation values in the light control screen's numeric mode and switches back to the colour wheel, the wheel should show the typed colour. The light applies the values, so the wheel must match what the light is doing.

An existing test in LightControlJobsTest already types values in the numeric mode and asserts that the light ends up with mode 2, hue 240 and saturation 80. It never checks what the wheel shows once the user goes back to it. Probably the colour picker keeps its last dragged colour and ignores hue and saturation set elsewhere. I extend that test instead of writing a new one, because it already leaves the typed state in place. The test taps switchMode on the hsi screen and waits 300 ms with AppRig.idle, since the switch may animate or post work.

It then reads getColor() from the HSIView behind colorPickerView. It expects Color.HSVToColor of 240 degrees, saturation 0.8 and value 1. Comparing against that computed colour avoids hard-coding a packed int. The import for HSIView is the only other edit this test needs.